In the restricted variants of the multi-matrix report, meaning the unit-manager chart and the cost-unit-responsible chart, a user whose restriction leaves no employees or no cost units can currently see budgets from everything. When nothing is left in scope, these charts should show no budgets at all.

Right now the report always passes projects, employees, units and costUnits to DetailBudgetProvider.findBudgets once filtering is done. The comment I'm adding depends on findBudgets reading an empty collection as "no filter", which I should confirm. If unitManagerChart is set and the employees document collection is empty, the call returns every budget in the period, not none. The same goes for costUnitResponsibleChart when costUnits is empty. So a narrower restriction ends up showing more data than a wider one.

I don't want to change what an empty collection means inside findBudgets, because other callers probably rely on it. I'll start budgetsInvolved as an empty ArrayList and call findBudgets only when each active restriction still has at least one document, checked with getDocumentCount. The unrestricted chart keeps working as before. A test should check that each restricted mode with an empty result set produces an empty chart, and that the unrestricted mode still loads every budget.